The profile repository contract no longer agrees with the code around it. The interactor now accepts a missing (null) search query for brands, models, regions and cities, but the repository still demands a string. The repository also still calls the cached profile and updated car optional, while its implementation treats the profile as always present. The contract should be brought back in line so the module compiles and says plainly what callers get.

Today `ProfileRepository` declares `cacheProfile()` as returning `ProfileModel?`, documented as nullable. `updateCar` returns `CarModel?`, with a note contrasting it with `createCar`. `brands`, `models`, `regions` and `cities` take non-null `String` queries. `ProfileInteractor` and `ProfileInteractorImpl` now take `String?` and pass the value straight through, which cannot compile against non-null parameters. `ProfileRepositoryImpl` is also moving to a non-null `observeProfile()` and `cacheProfile()`. So I make the interface match: nullable query parameters, a non-null `cacheProfile()` documented as throwing when no profile is stored, and a non-null `updateCar`. I drop the stale comments. Nullable interface returns would have been easier, but they would leave every caller doing null checks that the implementation no longer needs.

I still need to check that the `updateCar` and query methods in `ProfileRepositoryImpl` get the same signatures. I also need to check that the `ApiService` calls and `dbProvider.getProfile()` accept a null query or return non-null. Callers that handled a null cached profile now have to handle an exception instead. Tests should pin down that a null query reaches the service, that `cacheProfile` fails on an empty store, and that `updateCar` returns a model.